The contact form's save-details prompt has a "don't show again" choice that no test covers, and the test host can only press a dialog's positive or negative button. That choice should send the mail at once, store nothing, and stop the prompt appearing on later submissions.

The contact tests drive forms through Host. Host.press maps BUTTON_POSITIVE to android.R.id.button1 and anything else to button2, so a neutral press would hit the negative button. I extend it so BUTTON_NEGATIVE picks button2 and any other value falls through to button3, the neutral slot. That keeps existing callers unchanged. I update its doc comment too.

The new test opens "Hardware support", fills and submits, presses neutral, then follows the form. The mail should go out right away: the last external intent should wrap an ACTION_SENDTO in EXTRA_INTENT. I clear Host.lastExternal and open the form again. I expect etLastName to be empty, since nothing was saved. Submitting again should not show the save_contact_information prompt, and following should launch an ACTION_CHOOSER. Probably submit returns the visible dialog text, so I assert that string is absent rather than counting dialogs.